The annotation that tells a response handler which class its JSON reply parses into is called `Table`. Handlers such as `OfficeStatusCursorHandler` and `ServiceLinkCursorHandler` read from the database rather than storing that response, so the name misleads. I want it renamed to say what it means, with every handler updated.

Right now `ResponseHandler.parseJson` looks up the `Table` annotation on the runtime class, takes its `value()`, and hands that class to Gson. That is the annotation's only job. Its own Javadoc already says it names the class a JSON answer is parsed into. Yet every handler in the geopoints package is marked `@Table(SomeResponse.class)`, which reads as though the class were a database table mapping. That is confusing next to real database code like `TableMapper` and `DbGeoPoints`. I'll rename the annotation itself to `ResponseClass`. Adding an alias or keeping both would only make `parseJson` check two annotations.

Although the lookup goes through reflection, the compiler will catch a handler that was missed. It would fail to compile because `Table` no longer exists. So I need to update the import and the annotation on every handler: the office, ATM and service-link cursor handlers, the stream parsers, the objects cursor handler, the sync handler and the synchronizer. `parseJson` and its comment need updating too. Retention has to stay RUNTIME. `OfficeStatusCursorHandler` subclasses the stream parser and carries the same value, so it should resolve exactly as before. A test should check that `parseJson` still yields an `OfficeStatusResponse` for this handler.